When a chat image or a listing's photos open the photo viewer, the photo can stay black. The viewer shows its loading spinner, and the image never appears until something makes it draw. People tapping a photo in a chat or on a listing should see it as soon as the file has been read, with the spinner gone and the page indicator showing the right position, for example "1/2". This is a core way to look at rooms, so the viewer needs to work. It also needs a test that shows it working against the stub server.

ImageDetailFragment shows the spinner (progressBar set to VISIBLE) while it loads. The file goes to a SubsamplingScaleImageView, scaleImageView, and there is a PhotoView next to it. Nowhere do we tell the scale view what tile size to use, so it picks one itself. To do that it probably waits for its first draw, so it can ask the canvas for its maximum bitmap size. Until that draw happens it decodes no tiles, so the view never reports that the image is loaded and stays black. Anything that holds off the draw, or a run with no real frames, shows the bug.

The direct fix is to give the view a fixed maximum tile size when we look it up in the fragment. Then it can decode its first tiles as soon as the file is read. I'm choosing 2048, which GPUs commonly support. Another option is to force an invalidate or a draw after the load, but that is fragile and still depends on timing. A set tile size removes the wait altogether. The risk is a device whose canvas limit is below 2048. That is uncommon, but I should keep it in mind. I'll write a comment next to the call explaining why it is there, so nobody removes it later.

The test goes in ChatWithOwnerTest, and I'll update the class doc to mention the photo viewer. It signs in a stub user and uses that user's avatar src as a served URL. It builds ImagePagerActivity with EXTRA_IMAGE_URLS holding that URL twice, then takes the first fragment as the ImageDetailFragment. Loading happens off the main thread, so the test loops: it sleeps 50 ms and idles the main looper, up to 100 times, until isImageLoaded is true. Then it checks three things: the indicator reads "1/2", the image is loaded, and the progress bar is GONE. The test touches indicator, scaleImageView and progressBar directly, so they need to be reachable from the test. That still needs a check. Two URLs make the position text meaningful.

Other fixes are going in alongside this one. IMChatFragment.setRoomButtonVisible2 now always stores the value in roomButtonVisible, whether or not the input control exists yet, and the control applies it once it is built. StickyLayout now measures its last child at its measured width with an exact height, so the list under the map has room for its rows. IMLocationLetterTest now asserts that the 房源 button is visible and taps a real row view in the place list.